On the floor layout screen that uses the floor room adapter, each room tile shows its room number and space type, but tapping it does nothing. Administrators browsing a floor expect to open the room and see its details, the way the dormitory and hand-assignment room lists now do. Tapping a room in either side's list should open that room's detail screen.

Right now FloorRecycleViewAdapter only binds two text fields per room in onBindViewHolder, roomNum from getRoomNum() and roomType from getSpaceTypeName(), and attaches no listener. So a floor's left and right room lists are read-only. The sibling screens are gaining a tap-to-detail behaviour. HandRecycleViewAdapter opens HandHouseManageRoomDetialActivity when it is not in select mode, and HandHouseManageFloorActivity's list opens HandNewHouseManageRoomDetialActivity. This adapter has no selection mode, so there is no branch to preserve. Every tap simply navigates.

I'll set a click listener on holder.itemView in onBindViewHolder. It starts ManageFloorRoomDetialActivity with the Room passed as the "item" extra, the same key the other screens use. The Room local needs to become final for the anonymous listener. It is already put as an extra elsewhere, so it is probably Serializable or Parcelable, though that is worth confirming. Context comes from the adapter's stored field. If it is ever a non-Activity context, starting an activity would need a new-task flag, so the constructor's callers need a look. A test should check that tapping a tile launches the detail activity carrying the tapped room.